The swaps data manager still reads product fields through the old `product.details` shape (`details.itemId`, `details.price.value`). The product proto now keeps these values under `primaryOffer` (`primaryOffer.itemId`, `primaryOffer.pricing.price`). The manager also still types its flush callback as `ShoppingExpressDataFragment.BaseDataCallback`, while the callers now pass the standalone `BaseDataCallback`. Because of this, the swaps code no longer lines up with the current product model or with its callers. The manager should read item ids and prices from the primary offer and accept the shared callback type. Swap decisions, change hashing and candidate matching must keep working the same way.

Today `SwapsDataManager` reads a product's identity and price through `product.details`. The decision-building code sets `swapDecision.itemId` from `primaryItem.product.details.itemId`. When a candidate matched, it takes `priceDifference` from `selectedSwapItem.product.details.price.value`. The hash over pending selections appends `details.itemId.id`. Candidate matching null-checks `details` and `details.itemId` and compares `productId` against the replacement id. All of these belong to a product layout the other swap classes have moved away from: the fragments, view holders and the new `ProductUtil` all go through `primaryOffer`.

I'll switch every read to `primaryOffer`. The item id becomes `primaryOffer.itemId`, and the price becomes `primaryOffer.pricing.price`, which the view holder also reads. The hash should use `primaryOffer.itemId.productId`, since `ProductUtil.getProductId` treats `productId` as the product's id. In candidate matching, the null guards move with the field: I check `product`, then `primaryOffer`, then `primaryOffer.itemId` before comparing `productId`. That keeps the first-match-wins loop and the `reason == 2` condition unchanged. I could route the matching through `ProductUtil.getProductId`, which already bundles those checks. Keeping the explicit chain is the smaller change, though, and it mirrors the surrounding code. The hash loop runs inside a try/catch, so a missing offer there still falls into the existing exception path instead of crashing.

Whether `primaryOffer.pricing.price` is assignment-compatible with `priceDifference` needs a check. The view holder formats it via `amountMicros`, so it is probably a money message rather than a raw number. The same applies to `itemId` for `swapDecision.itemId` and `replacementId`.

The callback type is the other change. The callers now create `BaseDataCallback` from `data.api`, and this file already imports that. So `flushSwapUpdates` should take the plain `BaseDataCallback`, and the `ShoppingExpressDataFragment` import can go. A test should build selections whose products carry only `primaryOffer`. It should check that decisions get the offer's item id. It should check that `priceDifference` is set only when a candidate's `productId` matches the replacement and is left at its default otherwise. It should also check that a candidate with a null offer or item id is skipped rather than throwing.